TaskCenterActivity still relies on several helper classes from scattered internal packages: an image loader, a status-bar helper, and dimension and color utilities. The rest of the app is moving to one set of shared utilities and the standard immersion-bar library, so this screen is now inconsistent with the other activities and depends on packages that are being retired. The task center screen should use the same image, color, dimension and status-bar facilities as the rest of the app. Its behaviour must not change: a non-dark status bar, the same spacing above the reward lists, and the same reward layouts.

Right now TaskCenterActivity imports ImageLoader from app.base.core.image.loader, StatusBarHelper from app.bar.core, DimenUtils from lib.common.base.utils.display and ColorUtil from lib.common.base.utils. In initView it sets up the status bar with StatusBarHelper.with(this).setView(statusBarView).setLightMode(false).init(). For both the video and live reward sections it sets the RecyclerView's top margin with DimenUtils.dp2px. The margin is 18 when the reward list has two entries or fewer, which picks a LinearLayoutManager. It is 48 when the list has more than two, which picks a GridLayoutManager with one column per entry.

This is a migration, not a bug fix. The other activities in the same effort, LookLiveActivityV3 and VideoDetailsActivityV2, now import com.gyf.immersionbar.ImmersionBar and the com.example.chaoyun.util versions of ImageLoader, ColorUtil and DimenUtils. This screen should follow the same pattern so that the old scattered helper packages can eventually go. ImageLoader and ColorUtil only need their imports changed, assuming the new classes keep the method names this file uses. I still need to check every call site of both further down the file.

I could keep StatusBarHelper in this one activity or add a thin wrapper, but that defeats the point. ImmersionBar is what the sibling activities use. Its builder maps directly onto the old one: statusBarView replaces setView and statusBarDarkFont(false) replaces setLightMode(false). Both leave the status bar text in its non-dark style, so the call should only change shape. DimenUtils in the new util package exposes dp instead of dp2px, so the four margin calls switch to dp(18) and dp(48) with the same values. The thresholds, `<= 2` and `> 2`, stay exactly as they are.

initView has some odd points, and I am leaving them alone. It calls super.initView twice, once before reading the "type" extra and once after the status bar setup. The comment says a missing extra defaults to TYPE_VIDEO. The code also relies on see_reward_list and live_see_reward_list being non-null, as the comment notes for see_reward_list. I should not quietly alter any of this in a refactor. I do need to confirm that com.example.chaoyun.util.DimenUtils.dp takes an int dp value and returns pixels, the same as dp2px did. If it returned a float or took a Context, the margins would break or not compile.

Other call sites of the old helpers probably remain in files I have not touched yet, so the old packages cannot be deleted until a project-wide search comes up empty. For verification, a UI or instrumentation check should confirm three things. First, the status bar text stays light-styled. Second, the recycler top margin equals 18dp when a section has two or fewer rewards and 48dp when it has more. Third, the layout manager choice (linear versus grid with span equal to the list size) is unchanged for both the video and live sections.